The shared dialog result listener doesn't line up with the rest of the app. It checks connectivity, navigates, posts results and launches coroutines through helpers with unclear names. It also reads fragment members that don't match what the fragments and their view models expose, such as lazy `.value` wrappers, old nav-arg field names and a presenter-based analytics call. It needs to use the real Navigation, lifecycle, coroutine and LiveData APIs and the actual fragment members, so it builds and is readable. Every result code must keep doing exactly what it does today: retry, pop, navigate or track-then-act.

The listener is one big `when` on `type`. It casts `fragment` to a concrete screen and then branches on `bundle.getInt(key)`, with 0 as retry or confirm and 2 as dismiss or later. Today most branches go through helpers whose names say nothing. `b_2.e0(context)` is plainly the connectivity flag. `NavigationUtils.findNavController(fragment).i()` pops the back stack and `.g(...)` navigates. `presenter.actions.j(...)` posts to the actions LiveData. `NavigationUtils.launch(viewModelScope(presenter), null, BranchCheckoutsFlow(...), 3)` launches the branch checkouts flow in the presenter's scope. I can infer all of this from the surrounding comments, but the helpers make the file hard to reason about.

The other problem is the member access. Several branches unwrap lazies by hand (`viewModel.value`, `args.value`, `profileViewModel.value`) and use nav-arg names like `bankAccount`, `type`, `certificateId` and `cuitRepresented`. The QR branch calls `fragment.presenter.trackEvent` with `toEvent()`. The compliance documentation branch uses `documentViewModel`. These should become `checkoutSelected`, `complianceType`, `isDocumentationCompleted`, `isFormCompleted`, `viewModel.logGoogleAnalytics` with `toAnalyticsEvent()`, and `fragment.viewModel`. The sibling router and click listener are moving the same way, to `isNetworkAvailable()`, `findNavController()` and `logGoogleAnalytics`. I'll make this file consistent with them rather than keep a private wrapper layer.

My approach is to call the framework APIs directly. Connectivity becomes `requireContext().isNetworkAvailable()`. Navigation becomes `fragment.findNavController()` with `popBackStack()` or `navigate(...)`, and the directions factory becomes the lowercase `toSelvaLinStateFragment`. LiveData writes become `postValue`. The flow launch becomes `presenter.viewModelScope.launch { BranchCheckoutsFlow(presenter, sellPointName)() }`. I considered keeping thin wrappers with better names, but that adds indirection the other listeners are removing. The explicit `launch` also makes the scope and cancellation plain. The `null` and `3` arguments in the old call look like default-argument plumbing, so a plain `launch {}` with defaults should match. I still need to check that `BranchCheckoutsFlow` now takes two arguments and can be invoked as a suspend call.

Ordering has to survive. In the sale-point branch, the offline path posts `ServiceResult.Success` and launches nothing, which ends the loading state. The online path posts `Initial` before launching, so observers reset first. With `postValue` the post is asynchronous. I want to confirm that `Initial` still reaches observers before the flow's own results, and that probably holds if the flow also posts rather than sets. In the QR branch, navigation still runs as the action passed alongside the analytics event, so tracking stays ahead of the screen change. Type 8 pops on any result, and type 9 still navigates with `UpdateToSplashAction(false, false, null)` on any result.

The compliance branch needs the closest look. The third and fourth arguments to `loadCompliance` change from a certificate id and a CUIT to two completion booleans. I have to check that the view model's signature actually expects those now. Otherwise the branch compiles against the wrong meaning. The `LEGAL`/`HUMAN` choice is unchanged apart from reading `complianceType`. The imports change with all this: the helper imports go, and `findNavController`, `isNetworkAvailable`, `toAnalyticsEvent`, `viewModelScope` and `launch` come in. Other types of this listener that I'm not editing may still reference the old helpers, which also needs a look.

For tests, I'd pin down per type and code that retry calls the right view model method with the current connectivity value. Code 2 should pop the back stack, and type 8 should pop for any value. For the sale-point retry, offline should post exactly `Success` and never start the flow. Online should post `Initial` and then start `BranchCheckoutsFlow` with the selected sell point name. The QR retry and later codes should log their respective events and hand over the navigate or close action.